The answer reveal step no longer fits the reworked game screen. The screen now holds its questions as player records, whose correct answer sits in a differently named field. It also uses different names for match mode and for the local player's id. The reveal task still expects the old question type and old names, so it does not line up with the screen. In a match, the listener that watches the opponent's current answer is given a callback that does nothing, so the opponent's answer never reaches the game screen. The reveal should work with the new screen, and a match should react to the opponent's answer.

Today AnswerRevealTask takes a Question and compares each shuffled label with target.correctAnswer to find the correct view. When the reveal finishes, it checks activity.onlineMode and writes 0 to both players' "current" entries, using activity.playerId for the local player. It then creates a GameUtils watcher, sets its listening flag and attaches a ScoreListener to the opponent's entry. The callback it passes is an empty anonymous Callback, so whatever the listener reports is probably dropped. The game screen keeps its questions as PlayerRecord objects and names its fields isMatch and myId, so the task has to move to those types and names.

I will retype target as PlayerRecord and match the labels against rightAnswer. The matching stays exact-text. If no label matches, correctAnswerIndex and correctAnswerView keep their earlier values, and that fallback stays as it is. The match branch will read activity.isMatch and activity.myId. I will also replace the empty callback with a GameActivityHolder wrapping the activity, so the listener can reach the screen. I am choosing this over adding another anonymous class here because the holder probably already carries the activity reference the listener needs. The watcher flag becomes ready, and the listener becomes RoundStartListener, which I still need to check against what those classes expect. Resetting both answers to 0 before listening stays, because it keeps a leftover answer from the last question from counting as a new one.

Whatever builds this task has to pass a PlayerRecord now. I still need to check that those call sites and GameActivityHolder agree. A test should check three things. A label equal to rightAnswer sets the 1-based index and tag "1". In match mode, both entries are zeroed before the listener is attached. An opponent's answer written after that reaches the activity instead of vanishing.